The forgot-password screen is out of step with the shared header and toast helpers that the other account screens are moving onto. It still calls the old toast method, the old action-button setter and the old button field. It should use the current shared names so that it compiles and behaves like the login, registration and edit screens.

ForgetPasswordActivity reports an unregistered email through ToastUtil.showLongToast. In initHandler it sets up its "发送" button with clickHandler.setActionButton("发送", false). In onSizeChanged it toggles clickHandler.actionButton. The login, registration and edit screens are moving to ToastUtil.showLongMessage, setConfirmText and a single rightButton field. If this screen keeps the old names, it probably stops compiling once the helper drops them. I will rename the calls and leave the logic alone. The NOT_MATCH message text stays the same. The button is still created with false, and it is still enabled exactly when count != 0.

I could instead keep alias methods in the header helper, but then the codebase would carry two names for one button. That is worse than updating every caller. The screens not shown here still need a look for leftover showLongToast, actionButton or confirmButton uses. A test should check two things. First, typing one character enables the right button and clearing the field disables it again. Second, a NOT_MATCH result shows the same toast text.